The falling-star code keeps a per-player timer map that holds every player strongly, so a player who leaves stays in memory for as long as the server runs. Entries should go away once nothing else refers to the player, and a test should prove it.

FallingStarEntity keeps a static TIMERS map from Player to Integer, and that map is a HashMap. Once a player gets an entry, probably through the player tick handler, the static map holds that Player strongly forever. On a long-running server each player who logs out leaves behind an entry and everything the Player object references. Clearing the entry on logout would need a separate hook and still leaks if that hook is missed. Making the map a WeakHashMap ties each entry's lifetime to the player itself, and the map is only used as a per-player counter, so this is the smallest fix. Player identity and equality probably stay as they are, but that still needs a check.

The test should call Events.playerTickEvent with a TickEvent.PlayerTickEvent at Phase.END so that the timer map probably picks up the player. Then it drops the local reference and loops on System.gc() until a WeakReference to the player clears. If the map still held the player strongly, that loop would never end.